The app-wide utility holder has become a catch-all. Besides app state (context, screen metrics, traffic snapshots) it also carries general numeric helpers such as clamping values into a range and building a half-open integer range. ScreenGridView reaches into that holder for those generic helpers when it clamps the scroll deceleration factor, the fading-edge length and the alignment percent, and when it walks attached children. The generic helpers should live with the other general-purpose utilities, and the grid view should use them from there with unchanged behaviour.

Today ScreenGridView calls AppUtilsKt for four things that have nothing to do with app state. It clamps the scroll_decelerate_factor pref to [0.7, 2.5] via coerceInDouble, clamps fading_edge_length to [10, 120] via coerceInInt before scaling, builds the 0..childCount index range via until, and clamps the computed alignment offset to [0, 100] via coerceInFloat. The same holder is also being reshaped elsewhere: the localized context, app context, screen metrics and traffic helpers are getting clearer names. Moving the pure helpers out fits that cleanup, and UtilsKt already holds general helpers such as throwUninitializedProperty.

I'll point each call site at UtilsKt, keeping the same arguments and bounds. I'll also rename until to exclusiveRange. The call is written as a plain static call here, and "until" alone doesn't say whether the end is included. The new name makes the half-open range obvious. The loop still iterates 0 up to, but not including, childCount, so every attached child is still visited exactly as before. Leaving the helpers in AppUtilsKt behind forwarding shims would keep the catch-all alive, so I'd rather move them outright and fix every caller.

Other callers of these helpers across the project probably exist and still need a look, because they must switch over at the same time or the build breaks. A test should pin the clamping edges: 0.7 and 2.5 for the deceleration factor, 10 and 120 for the fading-edge length, and 0 and 100 for the alignment percent, including values outside each range. It should also check that exclusiveRange(0, n) yields exactly n indices and an empty range when n is 0.